View lookups in binding classes and holders use `R.ViewIds.<name>` instead of the standard Android `R.id.<name>` resource ids. The usual place for generated view ids is `R.id`, so these references should use it. Every lookup should resolve to the same views as before, and missing-view error reporting should keep naming the first missing id.

In FragmentDramaDetailLayoutBinding, bind walks through fl_container, iv_back_btn, progressBar, tv_select_btn and tv_title. Before each ViewBindings.findChildViewById call it assigns the id from R.ViewIds, so that breaking out of the missingId block reports which view is absent. The lookups are right, but the id holder is not the standard R.id, which Android tooling expects. I switch each assignment to R.id.<name> and leave the order and null checks alone. That keeps the documented order intact: fl_container is still reported before iv_back_btn.

The same pattern shows up in many other bindings and holders. Some import R.ViewIds directly, and those imports have to go once nothing uses them. Editing every reference costs more than aliasing R.ViewIds, but it leaves one consistent id source. I still need to search for remaining R.ViewIds uses. A test should inflate the layout and check that bind succeeds. It should also remove fl_container and check that the exception names that id first.